The notification adapter does not line up with the rest of the notification code. Its local fragment variables use bare type names like OnNotificationArticleComment, while the sibling notification adapters now refer to the nested NotificationItem types. Its serializer calls each fragment adapter through a different method name: write, writeValue, writeNotificationSeriesShare, writePaymentPay and writeQuestionQuarantine. The adapter should use the same NotificationItem fragment types and the same standard adapter entry point as the other notification adapters, so it builds and serializes consistently. The written output and its field order must not change.

Right now this adapter's reader declares one nullable local per inline fragment: onNotificationArticleComment, onNotificationCommentArticleReply, and so on through onNotificationQuestionShare. Each has a bare type name. The serializer at the bottom writes each non-null fragment into the same JSON object through its own adapter. The comment there explains why: no name is written before a fragment, so its fields land in the enclosing object, which matches how readNotification rewinds and reads every fragment from that object. Only PageAdminAdapter is called without a null check. That mirrors a read that runs for every type and keeps its position between paymentPay and inboxMessage.

The problem is that this file has drifted from its neighbours. NotificationAdapter19 and NotificationAdapter3 declare the same locals as NotificationItem.OnNotification… types, and NotificationAdapter10 now types its fragment results the same way. The bare names here probably either do not resolve or resolve to something other than the nested model classes the result type expects. The write side is worse. Some fragment adapters are called with toJson (TypedFragmentAdapter6, FeedItemAdapter46), but the others use write, writeValue or one-off names like writePaymentPay and writeQuestionQuarantine. NotificationAdapter10 has just switched its reads to fromJson on the same adapters, such as NotificationCommentReplyAdapter and SeriesQuarantineNotificationAdapter. So the shared names are fromJson and toJson, and the odd write names need to go.

My approach is a straight rename, keeping every call where it is. I qualify each fragment local except notificationPageAdminFragment with NotificationItem and call toJson on every fragment adapter, including PageAdminAdapter. I am not reordering the writes or merging the null checks into one helper. The order of the writes has to mirror readNotification, as the existing comments say, and the unconditional PageAdmin write must stay between paymentPay and inboxMessage. A generic loop over fragments would look tidier, but it would hide that ordering and the single exception, so I keep the explicit sequence. The argument order (writer, customScalarAdapters, value) stays the same for every call.

There are a few edge cases. Each fragment is still written only when its value is non-null, so a notification that matched one type condition still writes only that fragment's fields plus the always-present ones. PageAdmin is the exception and is still written every time. Because every fragment writes into the same object, two fragments that share fields such as __typename or id may write the same key more than once. That is existing behaviour, and I am not touching it here.

Other code has to agree with this. Each adapter I now call through toJson has to expose toJson for the matching NotificationItem type. Some of them were called with write or writeValue until now, so I need to check each one's declaration. The reader side of this file, beyond the local declarations, probably also calls these adapters by older names and should move to fromJson the way NotificationAdapter10 did. The notification result type also needs to take these nested types in its constructor.

A test should read a sample notification for each type condition through this adapter, write it back, and compare the JSON to the input. That covers field order, the fact that fragment fields are written flat into the parent object, and the PageAdmin fragment appearing even when the type is something else. A compile-level check that every fragment adapter resolves through toJson would catch any adapter I missed.